Modifier values are typed inconsistently across the Compose UI code. In this lambda the clipped column modifier, its materialized form and the focus modifier are declared as UiModifier. Other files use Modifier2 for the same kind of value. Two names for one concept make the code harder to read, search and keep in step. We want every modifier local and parameter to use one common Modifier type, with no change in behaviour.

In ComposeContentLambda, the content body builds a padded, rounded-corner modifier through CoroutineLauncher.clip and ComposePodcastUtils.paddingSymmetricDefaults. It materializes that modifier with LayoutHelper.materializeModifier and later derives a focus modifier through ComposerUtils.withFocus. All three locals are typed UiModifier. Sibling files such as ComposableBlocks, PaywallContentKt and SettingsContentLambda type the same values as Modifier2. So one concept has at least two names, and that is the whole problem. The runtime logic around these locals is fine.

The fix is to declare these locals as Modifier and leave everything else alone. I am not adding casts or wrappers, and I am not keeping an alias. The compose flow in this block stays as it is: shouldRun, the column measure policy, the compound key hash and the node factory. Only the declared types move.

The same rename has to happen in the other files, including their public signatures such as showPurchaseStatus and showPackageProduct and the cast in SettingsContentLambda. Otherwise calls across files will not line up. The return types of clip, paddingSymmetricDefaults, materializeModifier and withFocus probably need to become Modifier as well. That is the part I still need to check across the project, because a local typed Modifier only compiles if each of those calls returns something assignable to it. There is no new behaviour for a test to pin down. A successful build proves the types are consistent, and the existing UI tests for this screen should still pass unchanged.